The in-app update code is hard to read and easy to break. AppUpdateCallback and InstallStateHandler keep casting UpdateHelper's activity, update manager and update launcher to MainActivity, AppUpdateManager and ActivityResultLauncher every time they use them. They also redeclare a local updateHelper that shadows the field, and the constructor names its mode argument just `i`. I want this code to read plainly, with type mistakes caught by the compiler rather than at runtime. The update flow's behaviour must not change: the prompts, launching the update intent and completing the update.

Right now AppUpdateCallback reaches into UpdateHelper and casts on every access. It casts updateLauncher to a raw ActivityResultLauncher before launching the IntentSenderRequest. It casts updateManager to AppUpdateManager in mode 1 and in the default branch before calling completeUpdate. When installStatus is 11 it casts activity to MainActivity. In that same status-11 branch it declares a local UpdateHelper that shadows this.updateHelper for no reason. InstallStateHandler follows the same pattern. It also hoists a local copy of updateHelper and casts activity twice in its status-11 branch. All these casts mean the fields carry no useful static type, so a wrong assignment would only show up at runtime as a ClassCastException.

The fix I prefer is to make UpdateHelper declare activity, updateManager and updateLauncher with their real types, then drop the casts at each use site. The other option is to keep the fields loose and wrap the casts in helper getters. That still hides the types and only moves the cast somewhere else. With the fields typed, the compiler checks every caller. I can then delete the ActivityResultLauncher import here, and the shadowing locals can go. I'll also rename the constructor parameter to mode, which matches the field and the comments describing mode-1 and mode-2 callbacks. The renaming of TtsInitListener2 to MainTtsInitListener belongs to the same tidy-up. Its callers need updating.

Nothing here should change behaviour. The null checks on updateManager and on the Task from completeUpdate stay as they are. The status-11 and status-4 branches keep the same strings and callbacks. Any other place that reads these UpdateHelper fields still needs a look, in case it relies on the old loose type. A test should pin down three things. A status-11 install state shows the prompt with a mode-2 callback. Mode 1 and the default mode call completeUpdate only when a manager exists. An available update launches the IntentSenderRequest once and sets intentUsed.